The job seekers' test class, SeekJobsTest, labels itself and its tests with tracker shorthand: "Issue 6" in the class comment, and "J17" through "J23" on the test methods. Anyone reading these tests without that tracker open cannot tell what a label means. Some labels are also wrong, since "J21" marks both the applicants reload test and the job details test. The comments should describe, in plain words, what each test covers, so the suite explains itself and does not depend on an outside numbering scheme that may change or go away.

In SeekJobsTest the class comment opens with "Issue 6, job seekers:" and then lists the areas covered: home, city, browse and filter, keyword search, job details, favourite and complaint, applying. Each test's comment starts with a code. homeTab has J17. chooseCity has J18. The browse-and-filter test, sortKeepsTheServersOrder and filterResetWithoutBasicData all have J19, in slightly different forms: "J19 and its rules", "J19 sort", and plain "J19". keywordSearch has J20. applicantsListReloads and jobDetails both have J21. favouriteAndComplain has J22, and applyForJob has J23. After each code comes a short description. On some tests the code alone names the subject, as in "J23: login first" or "J21 applicants".

The codes point at a numbering kept outside the codebase. A reader who lacks that list learns nothing from "J19 sort" that "Sorting" would not tell them. applicantsListReloads shows how the codes can mislead: its label "J21 applicants" leans on a shared number to say which screen the test is about. I want every comment to stand on its own.

I could keep the codes and add words next to them, but then two labelling schemes have to be kept in line. I could delete the comments entirely, since the method names are already fairly descriptive. But the comments carry detail the names do not, such as "a pull made offline ends, so the next one loads" and "reset leaves them open". So I keep each sentence and remove only the code. Where the code was acting as the subject, I write a subject in its place. "J23: login first" becomes "Applying needs a login first". "J21 applicants" becomes "The job's applicants". "J19 and its rules" becomes "Browsing and filtering by their rules". "J17:" becomes "The home's counters…". Elsewhere I capitalise the sentence that remains: "Offline, the filter screens…", "A keyword finds…", "Favourite then unfavourite…". For the class comment, "Issue 6, job seekers:" becomes "Job seekers' part:", and the rest of the list stays unchanged.

One edge case is the browse comment. It wraps across lines, and the longer opening makes its first line longer, so I should check it against whatever line width the project uses and re-wrap if needed. I also need to keep the remaining wording accurate. The sort comment still says the rows keep the server's order, newest first, highest pay first or nearest first, which matches the test name. The details comment still lists the company card, its other jobs, the applicants, the call and the map.

The same issue and J codes probably appear in other test classes, such as the company-side tests that "publish" and "company" suggest, or in a shared base like AppTest. I should search the test tree for "Issue " and for a "J" followed by digits, and apply the same treatment there so the suite stays consistent. Code bodies, assertions and method names stay exactly as they are.

No behaviour changes, so there is nothing new to test. The check is that the test class still compiles and every test in it passes as before. It is also worth one last search to confirm that no tracker codes remain in the comments.